The composable singleton holders don't agree on how they refer to each label or button singleton's shared-instance field. Some use `INSTANCE`, some `instance`, some `Instance`, and several references no longer match the field name their class actually declares. The build needs to compile again, with every reference pointing at the field each singleton really has.

This holder's static initializer wraps each label singleton in a `Q.e_2` with a fixed key and `false`. Most entries read `X.INSTANCE`. `CancelTextButton` and `AssignTeacherTitle` are different: their shared-instance fields are probably spelled differently now, since other holders are being adjusted the same way. So the fix is to point `lambda8` at `CancelTextButton.Instance` and `lambda9` at `AssignTeacherTitle.instance`. I'll leave the keys and the `false` flag exactly as they are so composition slots still line up.

I'm not renaming the fields in those classes to one convention. That would spread further, and the existing holders already mix all three spellings. Instead each reference follows its own class. The same correction is needed in the admin dialog, screen, search, and main container holders, and I should check that each targeted class really declares the spelling used. A compile, plus a check that each lambda resolves to a non-null singleton, is the meaningful test.